The submit path in the add-appear screen builds its upload parameters with an opaque class, `com.a.a.a.h`, and single-letter `a(...)` calls. A reader cannot tell what the class is or what each call does. Other screens that upload in the same way have the same problem. The code should read plainly as the standard async-http request parameters, and the fields and files it sends should stay exactly the same.

Today `submit()` creates a `com.a.a.a.h` and calls `a(key, value)` on it. It does this for company_id, user_id, dev_id, each entry of `extraParams`, and each attachment as "file" plus its index. Nothing in that name says what the object is. Its use with string values and a `File`, inside a `FileNotFoundException` catch, matches loopj's `RequestParams` and its `put` overloads. So I import `com.loopj.android.http.RequestParams`, use `put` everywhere, and leave the keys, values and order as they are. The follow-up, attendance, share and backlog screens use the same pattern, so they get the same treatment for consistency. Wrapping the old class in a helper would keep the unclear name around.

Edge cases stay as they are. A missing attachment is still caught and printed, and the loop goes on, so the file keys can skip numbers. `HttpRequester` receives the params object, so I still need to check that it accepts `RequestParams` under that type. A test should check that a submit with extra params and one missing file sends the same field names and the same file keys as before.